The binding classes pass hard-coded numeric layout IDs, such as 2131558471 in StatusItemBinding, to inflateInternal. These are unreadable, and they break silently whenever resource IDs are renumbered. Each inflate should refer to its layout by name, so the code stays correct and reviewable.

StatusItemBinding.inflate currently casts the result of ViewDataBinding.inflateInternal and passes the literal 2131558471 as the layout. That number is an aapt-assigned ID. It only holds for one particular resource table, so any added or removed layout can shift it. The class would then inflate the wrong view, or fail at runtime instead of at compile time. The fix is to use the generated R.layout constant, here control_visit_fittings_related_bottom_sheet, and to import com.draledor.acuvue.consumer.R. I prefer this to keeping the literal with a comment, because only the symbolic reference is checked by the compiler.

Sibling bindings such as PhotoItemBinding, WebViewBinding3 and PagerTabsBinding use the same literal pattern, so I am converting them together and each gains the same import. The only real risk is pairing an ID with the wrong layout name. I still need to confirm that this layout declares the variables this class expects, meaning the item, its index and the selection flag. A test should inflate each binding and assert that its root and child views are non-null and of the expected types.